When saved papers are appended to the existing file and either the old file or the new content is not a JSON array, the failure is swallowed and only the new papers are written. Everything already saved is silently lost. The failure should surface instead, and the old file should stay untouched.

The append method reads the file at path. If the old text is not blank, it parses it as a JsonArray, adds the array parsed from content, and writes the merged string. If either parse fails, the RuntimeException is caught and printed, and text is still content. writerString2File then replaces the old file with only the new papers, so one malformed save or corrupted file quietly wipes all earlier ones. I could keep the catch and just skip the write, but that hides the failure from the caller as well. I'd rather let the exception propagate: the write is never reached, so the old file is preserved, and the caller learns the save failed. Callers probably need a look to make sure they handle that.

One edge case stays as it is. When the old file is blank, content is written as-is with no validation. A test should check three things. A corrupt old file makes the call throw and leaves the file unchanged. Valid old data with non-array content also throws and keeps the old data. Two valid arrays merge with the old entries first.